The filter screens each keep their own near-identical item and delegate types for list titles and "select all" rows. Examples are AirportsTitleItem, SelectAllAirportsItem and SelectAllItem, and these sit in scattered packages. The airports filter fragment should use shared, general title and toggle items and their delegates, so that the filter lists behave the same way and the duplication goes away.

Today the airports filter fragment imports airportDelegate, airportsTitleDelegate and selectAllAirportsDelegate from the flights delegates package. It also imports AirportsTitleItem and SelectAllAirportsItem from an items package, which is separate from app.ui.items where AirportItem lives. The agents filter has its own SelectAllItem and selectAllItemDelegate that do the same job. The shared app.ui.items now offers TextItemModel, a section title compared by its text, and ToggleItemModel, a single "select all" row whose contents compare on isChecked. The delegates package probably offers matching createFlightDelegate, createTextDelegate and createToggleDelegate builders.

I could rename every use site in the fragment. Instead I alias the new names to the old ones on import. That keeps the fragment body untouched and keeps the change small, and I do the same in the agents fragment. The catch is that the aliases hide the real types. The old item classes and delegates still need a look to confirm they can be deleted. The title and toggle layouts the delegates inflate need to match the layoutRes of the new items. A test should check that toggling "select all" updates the row when isChecked changes without recreating it, and that titles diff by their text.